The click dispatcher's fallback branch holds the list library's pending-expansion handling for expandable sections. No app screen ever sets up a dispatcher for that case, yet it sits beside the real click actions and reads like app behaviour. The dispatcher should hold only the click actions the app actually uses.

Right now the default branch of onClick casts target to SelectionSection and reads its pendingExpansion. Only when the expansion exists and its state is 2 does it walk the entries. For each entry whose adapter is an ItemAdapter, it replaces the item at the entry's position with a one-item list and reselects that position if the item is selected. It then clears pendingExpansion every time. As far as I can tell, no app code constructs a dispatcher that lands here. It is the library's expandable-extension logic, and it makes the class harder to follow.

I won't delete that logic outright. I'll keep it, with a note on the kinds app code does build, in a separate reference file, and leave a one-line pointer in the branch. That way the knowledge stays available without sitting in the live path. The catch is that the default branch becomes a silent return. An unexpected kind will then do nothing instead of failing on the cast, so I need to check that every place that builds a ClickDispatcher passes a kind with its own case. The loop counter i may also end up unused. A test should confirm that each kind the app builds still performs its action and that the default branch leaves the target alone.